When a user leaves the forced "set pay password" screen while the secure-code countdown is running, the scheduled countdown keeps ticking in the background. Leaving the screen should stop all countdown work, and a code reply that arrives afterwards should not restart the countdown.

Today startCountdown sets countdownSeconds to 60, shows it on sendSecureCodeText, dims the button and schedules ticks on the fragment's scheduler. Each tick subtracts one until the button comes back. Nothing ever shuts that scheduler down. Once the fragment is gone, the task probably keeps running and touching views that no longer matter, and it keeps the fragment reachable. The fix is to override onDestroy, call super, and then call scheduler.shutdownNow(). That removes the pending tick from the queue instead of letting it run, and interrupts a tick that is already running.

There is an edge case. The send-code request is probably asynchronous, so its success callback can call startCountdown after onDestroy. Scheduling on a shut-down executor would throw a rejection, so startCountdown should first check scheduler.isShutdown() and return early. A test should destroy the fragment mid-countdown and confirm that no further ticks fire. It should also call startCountdown after destruction and confirm there is no exception and no text change.